In the user settings presenter, the value read from the my-favorites notification preference is stored in a local named after drafts. The name misleads anyone keeping the positional arguments to init aligned. The local and its comment should say what the value actually is.

The presenter reads several notification flags from notificationPreferences and passes them by position to optionsModelBuilder.init. One of them comes from isMyFavoriteNotificationEnabled(), but it is held in a local called draftNotification. The comment about argument order repeats that wrong name. Because the arguments are positional, and this value goes before serviceUpdateNotification unlike the order of the reads, an accurate name is what lets a reader check it lands in the right slot. A drafts label suggests a different setting and invites a wrong fix.

I will rename the local to myFavoriteNotification and update the comment to match. The argument order stays the same, so runtime behavior does not change, and nothing outside this method needs editing. I am not reordering the reads to match init, because the comment already explains the mismatch. A test, if one exists, could check that the my-favorite preference value reaches init in the sixth position, before serviceUpdateNotification.